The Job 12 test in ShowsJobsTest does not test what a user actually does. It builds the story-creation view model by hand, passes it a fake four-byte JPEG, and checks only that the repository marks the story as submitted and published. It never opens a screen, so a broken create-story badge, gallery picker, post button, or avatar link would go unnoticed. The test should follow the user's own path: from her closet she adds a story, picks a photo from the gallery, and posts it. Then tapping her avatar should open that story under her name.

Today the job-12 test signs in as ben, installs a WorkManager that runs work at once through the app's customWorkerFactory, and then calls StoriesCreationViewModel directly. It builds the view model with a SavedStateHandle that holds a fixed local story id. It calls createNewStory and fillStoryShell, polls storyRepository until the NewStoryStatus is SUBMITTED, and asserts that the server's StoryServerStatus is PUBLISHED. Everything happens below the UI. The "photo" is four JPEG marker bytes written by a jpeg helper. No fragment, picker, or navigation step runs, so the test proves the repository and worker chain and nothing the user touches.

I want the test to drive MainActivity instead. I'll launch it with a closet deep link (dravador://closet/cora_vintage) and sign in as cora so the closet is her own. A small local `shown(id)` helper waits until a view is on screen and has a width. With it I tap closet_posh_stories_add_or_error, then stories_gallery_picker. I take the next started activity-for-result from the shadow activity and answer it with RESULT_OK. The returned Uri comes from FileProvider for a real 300×400 JPEG that I compress from a coloured bitmap. A real image matters because the creation screen will probably decode and display it, and four marker bytes may not decode. After tapping post_story I wait until the visible fragment is ClosetContainerFragment again. Then I tap closet_owner_avatar and wait for story_creator_user_name to read "cora_vintage". That last check proves the story was uploaded, submitted, and attached to her account, without reaching into the repository.

The hard part is the environment. Story creation probably renders the preview through a TextureView and reads a frame back with getBitmap(width, height). Robolectric has no GPU, so it has no frame to return. I'll add a shadow, FramedTextureView, that extends ShadowTextureView and returns a blank ARGB_8888 bitmap of the requested size. I clamp each side to at least 1 so a view that has not been laid out yet does not make createBitmap throw. I attach the shadow only to this test through @Config shadows, which needs the Implements and Implementation imports. I'd rather fake the frame than stub out the creation flow, because the point is to exercise the real screens.

The tall qualifiers w411dp-h1400dp make sure the closet header, badge, and post button are laid out on screen, so `isShown` and width checks succeed without scrolling. I also grant the CAMERA, RECORD_AUDIO and READ_MEDIA_IMAGES permissions up front so no permission dialog blocks the picker. I should confirm that the fileprovider authority com.dravador.app.fileprovider covers cacheDir in the provider paths, or else getUriForFile will throw.

The WorkManager delegate setup stays as it is. Uploading and submitting still run as background work, and the synchronous executor lets the closet reflect the posted story promptly.

Some cleanup follows from this. The jpeg helper goes away, along with the imports that only the direct approach needed: SavedStateHandle, MediaType, StoryServerStatus, NewStoryStatus, StoriesCreationViewModel, WorkManager and ZonedDateTime. I'll rename the test to storyPostedFromTheClosetOpensFromTheAvatar and rewrite the job comment to describe the user's path.